The comment box on the SOS screen should send the typed comment, trimmed of surrounding whitespace and with the current coordinates, as panic details. If no location is known yet, it should send them once a single location fix arrives. Today the watcher uses names that no longer match the panic details event, the location listener or the presenter.

Today `onTextChanged` trims the text through an unclear helper, `g0.b0.h.P`. It calls `AppConstants.sendPanicDetails` with a `PanicDetailsEvent` built from `latitude`/`longitude` arguments. Without a location it asks the presenter's `mapKitLocationManager` for an update using a `CommentLocationListener`. Those names are out of step with the rest of the panic code. `PanicDetailsEvent` is now built with `comment`, `lat` and `long`, and the fallback listener is `LocationDetailsListener`, which posts the same event. `mapKitLocationManager` was private in `SosPresenter`, so it also has to become visible to this watcher.

I'll switch to Kotlin's own `trim()` instead of the helper, post through `postEvent`, and use the new argument names. I still need to confirm that `AppConstants` actually exposes `postEvent`, since the listener posts through `AppState`. I keep reading `lastLocation` once so the null check and the coordinates agree. A test should check two paths. With a known location, typed text with padding should emit one trimmed comment carrying that location's coordinates. With no location, it should request a single update whose listener posts the same trimmed comment.